The wallet's payment list page only carries its list of payments. The desk needs to show a title on the dialog of any payment list page, and to put a red dot with a tip on its entrance to the wallet page. Both must come from the server's JSON.

Today WalletPaymentListPage exposes only getMtPaymentList. The PaymentListPage interface is gaining getPageTitle for the dialog title, so every implementation has to provide it. That includes this wallet page and the new MtPaymentListPage. The wallet page also needs its own red-dot tip, which the desk reads when it draws the entrance to all pay ways. That tip belongs only to the wallet page, so I keep getRedDotTip on the class and out of the interface. MtPaymentListPage does not need it.

The JSON keys "page_title" and "red_dot_tip" are guesses based on the getter names, so I mark them that way. Both fields stay null when the server omits them. PayUtils.getTitle already returns null when there is no page. Callers should probably treat a null or empty tip as "no red dot", and that still needs checking where the entrance is rendered. A test should parse sample JSON and confirm both fields are filled when present and null when absent.